The story reader breaks on some lines. Any line whose role is not a leading or supporting character, such as a line with no role set or the author's recommendation at the end, gets a view type that the list cannot build a row for. Those lines should show as asides instead of failing. The adapter's image loading also uses method names that are not part of the Picasso API: a call that should set the placeholder image, and two target callbacks with unclear one-letter names. As a result, the class does not build against the library.

Today `getItemViewType` hands back `content.getRoleInfo().getRoleType()` unchanged. The comment beside it says the value has to be 1, 2 or 3, because those are the only view types `onCreateViewHolder` inflates for. Nothing enforces that. A `RoleInfo` read from a Parcel carries whatever int was written into it. A line with no role set, or the author's recommendation, would come through with a type outside that set. The adapter would then be asked to create a holder it has no layout for. Depending on how `onCreateViewHolder` falls through, that is probably a crash or a blank row. I need to check its default branch.

I could add more cases to `onCreateViewHolder`. But the wanted display for every non-character line is the aside layout, so the simplest and most robust option is to clamp in `getItemViewType`. Leading and supporting roles keep their own role type as the view type, and anything else maps to `RoleType.ASIDE`. I'll compare against the `RoleType` constants rather than bare numbers, so the mapping reads clearly and stays tied to the model. That means importing `RoleType` into the adapter. The earlier branch that returns 0 stays as it is, and so does the final `return 0`.

The image code has separate compile problems. The Picasso request builders call `.w(...)` with a default mipmap. That is meant to be `.placeholder(...)`, as in the new picture preview screen. There are three such calls: the role avatar in `RoleViewHolder`, the role content image, and the aside content image. The two anonymous `Target`s also declare methods named `a` and `b` with `@Override`. Those names override nothing, and the class doesn't satisfy the interface until they become `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Their bodies stay empty, and `onBitmapLoaded` keeps passing the bitmap through `BitmapUtils` for the app-name mark.

For tests, I want `getItemViewType` pinned per role type. Leading returns the leading type, supporting returns the supporting type, aside returns aside, and an unset value or any other int also returns aside. That covers the unset-role and author's-recommendation lines. I'd also cover the path that returns 0 before role info is read. An instrumented test could bind each holder type and check that the avatar and content images get their default drawable while loading. The main goal is that the project compiles and that no view type `onCreateViewHolder` can't handle ever escapes.